In the XT2 thermal isotherm units list widget, setValueByKey is documented to never surface errors and to emit false on a failed set. When KeyManager is missing, though, it errors instead. It should emit false there too, and log the problem, so callers behave consistently.

Right now setValueByKey returns Observable.error with a NullPointerException when KeyManager.getInstance() is null. That early return happens before the Observable.create chain, so it never reaches the onErrorReturn that converts set failures into false. The doc comment even admits this gap. Any subscriber that relies on "never errors" may probably crash or hit an unhandled onError path. I want the null-KeyManager case to behave like a failed set: emit a single false.

I could wrap the whole thing in onErrorReturn, but the simplest fix is to log with DJILog.e using TAG and the key, then return Observable.just(false). That keeps the message visible for debugging without turning it into a stream error. Callers that treat false as "set failed" then handle this case with no change. The doc comment needs updating to match. A test should pin down that with no KeyManager the observable emits exactly false and completes without onError.